In RadarResampledTexture, the methods that build and cache the update and debug shader programs keep the program in a local called `perspectiveProgram`. Neither program has anything to do with a perspective view. They load the radar2update and radar2debug shaders. The name looks copied from some other loader and misleads anyone reading or changing the radar code. The local in both methods should get a neutral, accurate name. Behaviour must not change: same shaders loaded, same cache keys, same return of null when a shader fails to load.

Right now getUpdateProgram and getDebugProgram follow the same steps. Each one gets the ResourceCache from the view's services and builds an Object[] key from `this` and either UPDATE_KEY or DEBUG_KEY. It checks the cache. On a miss it creates a ShaderProgram, adds a vertex and a fragment shader loaded from the radarvideo package path, links it with the GL from the drawable, and stores it under the key. If an IOException happens, it returns null. In both methods the variable holding that program is `perspectiveProgram`, even though the shaders are "radar2update" and "radar2debug". The name says nothing true about what the variable holds, and it suggests a link to perspective rendering that doesn't exist.

The fix is a pure rename of the local to `program` in both methods. I thought about going further and pulling the duplicated body into a shared helper that takes the key and the shader base name, since the two methods differ only in those values. But the task is about the misleading name. A helper would change the structure and is a separate decision, so I'll keep this to the rename. That keeps the change easy to review and plainly free of behaviour changes. I also won't rename UPDATE_KEY or DEBUG_KEY, because they already describe what they are for.

Every use of the variable has to change together: the declaration and cast from the cache, the null check, the construction, both addShader calls, link, cache.put, and the final return. If I miss one, the code won't compile, so the compiler will catch anything I leave behind. The variable is local, so nothing outside these two methods depends on the name. Callers still get a linked ShaderProgram or null, exactly as before.

There's no new behaviour, so no new test is needed. Any existing rendering or cache tests should still pass. The things worth keeping fixed are that a second call returns the same cached instance for the same key, and that a failed shader load still gives null and puts nothing in the cache.